In SelectHole, the two methods that build the hole-selection choice dialog cast the result of inflating listshow_select_hole to View. LayoutInflater.inflate already returns a View, so the cast is redundant, clutters the code and triggers IDE and lint warnings. The cast should go in both places, with the dialogs behaving exactly as they do now.

In both dialog builders in SelectHole, the code takes a LayoutInflater from SelectHole.this and inflates R.layout.listshow_select_hole with a null root. It assigns the result to convertView through an explicit (View) cast. The declared return type of inflate is already View, so the cast does nothing at compile time or at runtime. It is only noise, and linters flag it as an unnecessary cast. I drop the cast in both places and keep the same call and arguments. The variable type, the null root, and the following findViewById calls for LLSelectHoleChoiceView_00, LVSelectHoleChiceView and TxtSelectHoleChoiceView_Title stay as they are.

There are other casts nearby, such as (LinearLayout), (ListView) and (TextView) on findViewById. They look similar, but I leave them alone. Whether they are redundant depends on the compile SDK's generic findViewById signature, which I would want to check first. They are also outside this narrow cleanup. The two sites are handled identically, so neither gets out of step with the other. Behaviour does not change, so no new test is needed. A build check and a quick look that both choice dialogs still open and fill their list are enough.